Several test classes must each switch on device-like spinner selection by hand, so the listener gets the selected row's view. This is duplicated and easy to forget in new test classes. Every test in the suite should get device-like spinner selection without per-class setup.

Right now TourPlannerTest and BookOrderTest each set the robolectric.useRealSpinnerSelection system property in a @Before method and clear it in an @After method. HelpAndReportsTest sets it inside a single test, addReportWithHeadquarterDropDownListsTheChosenHeadquartersStores, and clears it in an @After that runs after every test in that class. The comments on these methods say the same thing three ways: a device reports a selection with the laid-out row view, and Robolectric's default shortcut passes none. Each class has its own copy, with its own method names. Any new class that touches a spinner needs the same boilerplate, and a forgotten clear could leak the property into later tests in the same JVM.

I want the property on once for the whole suite, probably through the shared WebServiceTest base or the Robolectric configuration. Where exactly still needs a look. Then I can delete these hooks and the now-unused org.junit.After and Before imports. Tests that never use spinners should behave the same under the real path, but I'll check that. The existing drop-down tests in these three classes should keep passing, which confirms that selection listeners still receive a real row view.